The shared item/page model class has had its members consolidated under one set of names. Several old aliases are gone, such as the separate "item at" and "bytes at" lookups and the old position, scroll-alignment, variable-table and saved-focus names. The page navigator still uses the old names, so it no longer builds against the current model. The navigator should use the model's current names throughout, with no change in behaviour. Focus movement, tap handling, scrolling, variable expansion and focus restore must all work exactly as before. Other callers are being moved over in the same way.

The navigator talks to the model in a handful of places. When stepping through items it checks `ItemInfo.isFocusable(item[0])` before asking `this.model.boundsOf(...)` for a bounds vector. `setFocus` uses the same predicate to reject items that cannot take focus. After a jump and when scanning for a touch target, it calls `this.model.positionOf(node, index)` to get an x/y pair. The pressed-state check reads the focused item with `ItemInfo.bytesAt` but reads the last-selected item with `ItemInfo.itemAt`, two names for what is probably the same lookup. Panel scrolling goes through `alignScroll`. Variable expansion and assignment read and write `ItemInfo.variables`. Focus restore stores its result in `savedNode`/`savedIndex`.

All of these now exist on the model under different names. The focusable test is `isBitType6`, the x/y offset lookup is `nodeOffset`, and the byte lookup is just `bytesAt`. The scroll snap is `snapY`, the static variable table is `CACHE`, and the restore targets are `fallbackNode`/`fallbackIndex`. Other callers are moving the same way. TextSelection drops `getLineBytes` for `bytesAt` and its two-argument `boundsOf` for `nodeOffset`, and BookmarkScreen drops `getElementBytes` for `bytesAt`. So the fix is a straight rename at each call site. Keeping local forwarding aliases on the model would bring back the duplication that was just removed. Rewriting the logic around the new names would add risk for no gain.

The one trap is `boundsOf`. Here the navigator uses `this.model.boundsOf(nodes[0], indexes[0])` for a `Vector` and calls `.size()` on it. That call already matches the model's current vector-returning `boundsOf` and has to stay. Only the int-array position calls become `nodeOffset`. If I renamed the bounds call by pattern, it would compile against the wrong thing or fail. I have to keep it separate from the position lookups. Likewise, `this.model.focusBlock`, `focusIndex`, `lastSelNode`, `lastSelIndex` and `version` already have their current names here and need no change.

For the variable table, I expect `CACHE` to be the same `Hashtable` that `variables` used to be. I should confirm that nothing else still writes to a separate table. Otherwise `$name` expansion would read values that assignment never stored. For `fallbackNode`/`fallbackIndex`, whatever reads the restore target later has to read the renamed fields. That reader probably lives in the model or elsewhere and still needs a look. A field left behind under the old name would quietly lose the restore. The 54 tag test in the pressed-state check, the `- 4` offset on the jump scroll, and the expression passed to the scroll snap all stay exactly as written.

Beyond this file, every other user of the old model names needs the same treatment, including GameCanvas and the other screens. I will rely on a full build to find leftovers, not on a text search. A renamed static or field that a stale name still shadows would be easy to miss by eye.

Since the behaviour should not change, a test should pin down observable results. Stepping focus across a page should land on the same focusable items. `setFocus` on a non-focusable item should still return false. Tapping an item of tag 54 while it is focused or last selected should still set the pressed flag. Assigning a variable and expanding a string that uses it should give the stored value. Restoring focus after reload should return to the same node and index as before.